The status panel of the refit shop screen casts `menu` to `RefitShopMenu` every time it reads working, starved, progress or energy. The screen already extends `AbstractContainerScreen<RefitShopMenu>`, so the casts add nothing and clutter the code. Remove them without changing what the panel displays.

`RefitShopScreen` extends `AbstractContainerScreen<RefitShopMenu>`, so the inherited `menu` field is probably already typed as `RefitShopMenu`. The status-line code still writes `((RefitShopMenu) menu)` before each call to `working()`, `starved()`, `permille()` and `energy()`. Those casts are redundant. They make the conditional that picks between the "waiting_power" and "working" keys, and the one that picks RED or AMBER, harder to read than they need to be. I plan to call the methods straight on `menu`. I'm not adding a local variable, because once the casts are gone each call is short enough, and a local would only add a line. The translation keys, the progress formatting (permille / 10.0 with one decimal under Locale.ROOT) and the colours all stay the same.

The only thing to confirm is that `menu` really is typed through the generic parameter in this mappings setup, so the code compiles without the casts. No other code needs to change. Behaviour is identical, so the real check is that it compiles and that the screen shows the same working, progress and energy lines as before.